When the in-app web view follows a link that no installed app can handle, such as a market:// link on a device without a store, the app probably crashes or fails silently. It should stay on the page and tell the user "No app can open this link".

Today the web view client's shouldOverrideUrlLoading hands non-web schemes like mailto: off to an ACTION_VIEW intent, and the test shows that path returns true and starts the activity. Nothing appears to guard the case where no activity resolves the intent, so startActivity probably throws ActivityNotFoundException for links like market://details?id=sample.app. I want to catch that failure, or check resolution first, and show a short toast with the message "No app can open this link". The method should still return true so the web view does not try to load the scheme itself.

The string probably belongs in resources rather than hard-coded, and whichever handler starts the intent needs the change; that still needs a look. For the test I turn on Robolectric's checkActivities(true) on the application shadow, so an unresolvable intent fails the way it would on a device. The test then asserts that the market link returns true and that the latest toast text matches the message.